The fragment base for the PM home still special-cases the read-only home activity. When hosted there, its reference to the home activity stays null, so navigation and search quietly break and throw later. The read-only home should no longer host these fragments. They should assume an ActivityPmHome host, always notify it on attach, and fail right away if attached anywhere else. Silent half-working states should go.

Right now `onAttach` casts the activity to `ActivityPmHome` only when it is not an `ActivityReadOnlyHome`. In the read-only case `activity2` stays null and `onFragmentAttached` is skipped. The code's own comments admit the rest is broken there: `submitQuery` calls `activity2.openSearch`, so search is unusable, and the other navigation methods would throw on the null reference. One option is adding null guards to every method that uses `activity2`. I don't want that, because it spreads the special case and hides misuse. Once the read-only home no longer hosts these fragments, the exception has no reason to exist. So I cast unconditionally and call `activity2.onFragmentAttached()` directly. I also drop the `ActivityReadOnlyHome` import and the stale comments. A wrong host now fails with a ClassCastException at attach time instead of a later NullPointerException.

The search-history setup from default prefs stays as it is. I still need to check that no remaining screen attaches a `PmBaseFragment` subclass to the read-only home or any other activity, since that now crashes on attach. A test should pin down three things. Attaching to an `ActivityPmHome` calls `onFragmentAttached`. `submitQuery` forwards to `openSearch`. Attaching to a non-`ActivityPmHome` activity throws at attach.